The service-fee invoice screen cannot get the order line items for an invoice from the view model. Today it only has the raw request state. The screen needs a ready-to-use list of records for the queried invoice. Each record must carry the invoice's credit-invoicing flag, so that items render correctly.

ServicesInvoiceVM exposes serviceOrderInvoiceState, which is driven by the query param set through setQueryId. That leaves the screen to unwrap the UiState, pull the wrapper out of the result, and copy the wrapper-level credit_invoicing onto each record itself. The related view models for await invoice, apply record and settlement are being given similar derived flows. So I'll follow the same shape here: a Flow<List<ServiceInvoiceApplyRecordVO>?> that filters for UiState.Success and maps to the wrapper's lists.

I'll copy credit_invoicing onto each item with onEach, which mutates the records in place rather than creating copies. That is probably fine because they are fresh from the response. Several edge cases give null: a null result, a null data field, or a null lists. A failed result that still arrives as Success would also flow through, which is worth a look. A test should check that loading and error states emit nothing, and that every emitted item's credit_invoicing equals the wrapper's value.